The view-binding classes all find their child views through a helper whose name, y2.a_2.a, gives no hint of what it does. Anyone reading or debugging a binding has to go look it up. The helper should have a name that says what it does. How the bindings behave must not change.

Every binding class imports y2.a_2 and calls a_2.a(id, rootView) once for each required child. The returned view is cast to the expected type and, if it is null, the code breaks out of the missingId block. The "id" variable is set just before each lookup, so the error names the first view that is missing. The behaviour is fine. The problem is the name: a reader cannot tell what a_2.a does, which makes the bindings harder to follow.

I am renaming the helper to ChildViewLookup.findChildViewById rather than wrapping it, because a wrapper would keep the unclear name around. The rename has to reach every caller. That includes this switch-preference binding, which does three lookups (divider, settings, and the switch found by android.R.id.switch_widget). It also covers the other bindings and files I have not opened yet, so I still need to search the project for any remaining references to a_2. The argument order and the null-check flow stay the same. A compile of all binding classes will show whether the rename is complete. A test should bind a layout with one child removed and check that the exception still names that id.